In the Yixi content fragment, the list is always hidden and the empty view is always shown once setup finishes, even when content items are already present. The list should appear when there is content, and the empty placeholder only when there is none.

Right now, after attaching adapterYixiContent to rvAdapter, the setup unconditionally sets rvAdapter to GONE and llEmpty to VISIBLE. The existing comment admits that nothing in this code flips them back. So if arrayListYixiContent already holds items at this point, the user sees the empty state over real data. Other code may toggle visibility later, for example on a data load, and that still needs a look. Either way, the initial state is wrong whenever data exists.

I'll derive both visibilities from a single flag: the list is non-null and non-empty. Deciding both views from one condition means they can't drift apart or both show at once. A null list counts as empty, which avoids a crash. A test should cover three cases: a populated list shows rvAdapter and hides llEmpty, and an empty or null list does the reverse.